When the app starts from somewhere that points at specific content, MainActivity has nowhere to read what it should open: a note, goods, a person or an exhibition. That destination needs to be kept in app state so startup can jump straight to the right thing.

AppStateHolder already carries shared search state such as keyword, totalCount, priceLevel and status. The numeric fields start at -1 to mean "unset", and each has a plain getter. Nothing in it yet describes a start-up destination. I'll add targetId, targetType, noteType and userType in the same style, all defaulting to -1, with getters. targetType follows the selectedTab codes: 1 note, 2 goods, 3 person, 4 exhibition. A comment on the fields will record that, so readers of MainActivity know what the values mean. I'm keeping this in the holder rather than adding new intent extras so that whatever sets the target and MainActivity can share one object.

The caller still needs a look. Whatever sets these values needs setters in this class or some other write path, and MainActivity must treat -1 as "no jump" and ignore unknown types. A test should pin down that every getter returns -1 on a fresh holder.